When a search history entry is passed between screens or restored from saved state, its "has attachment" setting and its "register history" setting come back as false. Both flags should survive parceling, so that attachment-only searches and history recording keep behaving the same after a round trip.

SearchHistoryDataElements is Parcelable. writeToParcel writes a run of strings ending with attachKeyword, matchKeyword and allKeyword, and the Parcel constructor reads them back in the same order. The class also holds the booleans hasAttach (it has a setHasAttach setter) and registerHistory, but neither is written or read, so any instance that goes through a Parcel falls back to false for both. That is the whole cause. There is nothing to change in the logic that uses these flags.

I append two bytes after allKeyword, hasAttach first and then registerHistory, using 1 and 0. Reads must be in exactly the same position and order, or every field after them shifts. writeByte with a != 0 check is the usual pattern and works on all API levels, whereas writeBoolean needs API 29. These elements are probably only parceled in memory during a process's lifetime, so no old data should need reading with the new layout, though that is worth confirming. A test should parcel an instance with each flag set to true and to false, then unmarshal it and check both flags and the trailing strings.